The product list in the shop fragment stops paginating after the first extra page. Any page appended through infinite scroll, even a full one, immediately marks the list as having no more data and turns off pull-to-refresh. Pulling to refresh does not go back to the first page either. When loading a further page fails (server error, bad JSON, or network failure), the list gets stuck with no way to retry. Infinite scroll should keep loading while pages come back non-empty. Refresh should start over from page one. A failed page load should be retryable without skipping that page.

Right now the success path of getFindSpanList, when catory is false, handles an appended page like this. It adds the productBeans if there are any, then always disables swipeRefreshLayout and calls loadMoreEnd. So after one load-more the adapter thinks the data is exhausted. The refresh listener calls getFindSpanList without touching page, so a refresh after scrolling requests whatever page the counter last reached. The failure branches (a non-success response, the JSONException catch, and the network error callback) never tell the adapter the load failed. They also never roll back page. The load-more spinner hangs, and the next attempt would skip a page. I'm inferring that page is advanced before each load-more request; that still needs a look where the request is built.

The fix is this. A non-empty appended page calls loadMoreComplete so more can be requested. Only an empty page disables refresh and calls loadMoreEnd. onRefresh resets page to 1 before fetching. In each failure path, I guard on !catory so a refresh failure doesn't touch load-more state, then decrement page and call loadMoreFail. The adapter then shows its retry footer, and the retry asks for the same page. In onLoadMoreRequested, the branch that currently enables swipe refresh while a load is in flight should disable it instead, so a refresh can't race an append.

Edge cases: an empty first page of an append, a failure on the very first load-more (page must return to its prior value, not below 1), and a refresh issued after several pages. Tests should pin down the following. A full page keeps load-more enabled. An empty page ends it. Each failure path restores page and shows the fail state. Refresh always requests page 1.